The Azure Maps "add source" action in the Lucy add-on cannot be read or maintained. Its format field, background executor, data-transfer call, AWT helper, view types and model-descriptor checks all use short names with unclear meaning. Several of them, such as `r`, `A` and `u`, are not imported at all, so the class probably does not compile.

The action should keep doing what it does today, written against the regular Luciad and Lucy API. It loads the chosen Azure Maps source off the calling thread. When asked to, it then removes the older Azure Maps and Bing Maps background layers, but only after the new layer is in place.

Here is what the action does now. `loadSource` submits a task to the executor from `al.H(lucyEnv)`. The task gives the `TLcdAzureMapsDataSource` to the data-transfer manager through a method named only `a`. If `removeOtherLayers` is set, the task then calls `r.invokeAndWait`. Inside that call it checks whether the main view is an instance of `u` and walks `getLayers()`. It keeps the layers whose model descriptor is an instance of `com.luciad.format.azuremaps.f` or `com.luciad.format.bingmaps.g`. It casts each of those descriptors to `com.luciad.model.i` and compares `HY()` against the new source. The map style field has the type `com.luciad.format.azuremaps.a_2`. None of these names says what it means, and `r`, `A` and `u` have no imports, so I can't even tell which types are meant without guessing.

My plan is to give each piece its readable counterpart while keeping the control flow the same. The map style becomes `AzureMapsMapStyle`, in both the field and the constructor. The executor comes from `BackgroundExecutors.getExecutor(lucyEnv)`. The source goes through `getDataFormatManager().handleDataSources(...)` with an `ILcdDataSource[]`. The hand-off to the AWT thread uses `TLcdAWTUtil.invokeAndWait`. The view is typed as `ILcdView` and checked against `ILcdLayered`. I walk the layers with the `layers()` enumeration, because that is the access `ILcdLayered` offers; I don't assume a list-returning getter exists.

The descriptor check is the one place that needs care. The old code cast both kinds of descriptor to one shared type before reading the data source. I can't point to a shared public interface that both `AzureMapsModelDescriptor` and `TLcdBingMapsModelDescriptor` implement for `getDataSource()`. So I branch on the type instead: a pattern-matching `instanceof` for the Azure descriptor and an explicit cast for the Bing one. That needs Java 16 or later, and I still need to confirm the module is built at that language level. A shared interface would be neater, but introducing one here would reach into the format packages just for this one caller.

The behaviour that must not move is this. A layer whose descriptor has a null data source is kept. The layer for the source just added (`layerSource != aSource`) is kept. Layers are collected into `toBeRemoved` first and removed later, so the layered view isn't changed while its enumeration is open. The removal still runs inside `invokeAndWait` after `handleDataSources` returns, so the map always has a background layer. Layers of any other model type are ignored. I'm relying on `layer.getModel()` being non-null for every layer in the view, as the current code already does; I'll leave that as it is rather than change behaviour quietly.

Outside this method, every place that builds `AzureMapsAddSourceAction` has to pass an `AzureMapsMapStyle` now, and I need to check those call sites. The `DataSourceProvider` that makes the `TLcdAzureMapsDataSource` for a style may need the same type too. The new Azure Maps logo and copyright components recognise Azure layers by `AzureMapsModelDescriptor`, so it is good that this action uses the same check. The code that removes the layers after the loop should keep working on the `ILcdLayered` reference.

For tests, I would put on a layered view one Azure layer and one Bing layer that each have a data source, one Azure layer with a null source, and one unrelated layer. Then I run the action with `removeOtherLayers` set to true. Afterwards, only the Azure and Bing layers that had a source should be gone. The new source's layer, the null-source layer and the unrelated layer should all remain. A second run with the flag set to false should leave every existing layer where it was. A third check should confirm that the new layer is already present by the time the old layers disappear.